The album favourites test only checks that tapping the heart on an album and on a song writes a row to the album and song favourite tables, and that a second tap removes them again. It never looks at the "my favourites" screen, where users actually see their favourites. So a favourite could be stored correctly and still never show up in the user's list. The test should also open "my favourites" the way the drawer does and confirm that the favourited song and album appear there. Songs that were not favourited should not appear.

Today the test opens an album and waits for "Morning Light" in its song list. It taps the album favourite and the first song's favourite. It then reads vip_album_favorites and vip_song_favorites and expects albumId "a1" and songId "v1". After that it waits a flat 300 ms through awaitTrue(() -> false, 300), because it wants the toggle answer to land before the second tap. Then it taps both again and waits up to 5000 ms for both tables to be empty. Nothing in this flow touches the screen that shows favourites back to the user. A break between the stored rows and the list the user browses would go unnoticed.

I want to extend the same test rather than write a new one. The state it builds, one album and one of its songs favourited, is exactly what the favourites screen should show, and the take-back half can follow on unchanged. I'll start MineFavoruteActivity with a bare Intent, since the drawer opens it that way, so the screen must not depend on extras.

The screen is a ViewPager of pages. Which pages exist at first depends on the pager's offscreen limit, so I'll move the pager to item 2 and idle the main looper. I'm assuming item 2 is the album page, which still needs a look. Then I'll walk getSupportFragmentManager().getFragments() and pick out the views of MineSongFragment and MyFavoriteZhuanjiFragment by type, rather than by tag or position. If either page was never created, its view stays null and the following awaitText fails. That gives a clear signal instead of a false pass.

On the song page I'll wait for "Morning Light" and assert that "City Rain" is absent. Only the first song was favourited, so the page must list that song and not the album's whole track list. On the album page I'll wait for the title "Light Days" and the count text "共2首歌". That count checks that the album row carries its song count and not just a name.

The fixed 300 ms sleep can go. Loading the favourites pages already waits on awaitText until the answers have come back, which is a condition and not a guess at timing. The take-back taps then happen after the first toggle has settled. The closing five-second check that both tables are empty stays as it is. I'll rename the test to say that favourites are listed in my favourites, and widen the class comment the same way. This needs imports for shadowOf, Looper, View, ViewPager and the new activity and fragment types.